The order-return test walks a return by original order from login to refund, but the fixture sale S20260001 now sells the formula with a gift: rule GR01 gives one of the diapers, which are tracked by batch. The test still assumes a two-line order with no gift. Because of that it never goes through the gift-return rules screen or the batch entry a cashier must fill in. The test should follow the real flow. The cashier picks the gift under GR01, enters its batch, and confirms. The gift then has to travel with the returned formula into the after-sale.

Today the test types S20260001 on the order-return tab and checks that the choice screen gets a list of two lines. It picks the first line and confirms, then expects exactly one chosen line on the tab, with a return count of 2. Settling then opens the return cashier. At the end the test calls createAfterSale again with the chosen lines and expects a "可退数量为0" refusal. With the gift now in the order data, the list holds three lines: the gift comes along but is not offered on its own. Confirming the formula also opens PosOrderGiftActivity, and the tab only receives its lines once that screen has been dealt with. So the current assertions and the current order of steps no longer fit.

I want to drive the gift screen the way a cashier would, rather than fake its result. The test should pick up the intent that opened PosOrderGiftActivity and build that activity with Robolectric. On the rule fragment it taps the row showing GR01. On the detail fragment it selects the gift with iv_select, then taps tv_select_validity_period to open batch input. Faking the activity result would skip the very logic this test is meant to protect: carrying the gift's trade id and batch into the after-sale.

Batch input needs some care. The intent that starts PosBatchInputActivity carries parcelable extras. If I handed the same Intent object straight to the new screen, the batch screen would edit the very instances the gift screen holds. A real launch would not share them. I'll send the intent through a Parcel first, so the extras arrive as copies the way the system delivers them, and set the extras class loader afterwards. On the batch screen the steps are:
- tap tv_add on the product-select page;
- wait until the entry page's batchno field shows its hint "请输入批号", then enter B2701;
- open the expiry picker and take its date with tv_finish;
- add one piece and confirm;
- wait for the view pager to return to item 0, then save and expect the screen to finish.
Back on the gift screen, the test taps tv_refund on the detail and tv_back on the rules, and expects the gift activity to finish.

The fragments are created asynchronously, so I need a small helper. It polls the activity's fragment manager for a fragment of the wanted type that already has a view, lays that view out, and returns it. The text tap relies on TestSession.tapTarget, and the test waits until the target exists before clicking.

After the gift step the tab should hold two lines. The first is the formula, still with a return count of 2. The second is the gift, with trade id 700003. When settling creates the after-sale, the itemList parameter of the last CreateAfterSales4CloudPos call must contain "tradeId":700003. That assertion pins down that the gift actually reaches the server and not just the tab.

The final over-return check should keep testing the formula's limit only. So it resubmits just the first chosen line, chosen.subList(0, 1), copied into a new list. The expected refusal then comes from the formula, whose max returnable count is checked to be 0 just before. I'll also update the class comment to describe the gift rule and the batch input steps.